In the release screen's publish handler, the local variables that hold the encrypted request bytes and their Base64 text are named `aaa` and `strrr`. These names say nothing about what the values are, which makes the submit flow hard to read and review. I want the two locals renamed so their purpose is obvious. Submission behaviour, logging and the request sent to the presenter must stay exactly the same.

The handler serialises the bean to JSON with Gson. It encrypts the bytes through `RSAJavaUtil.encryptByPublicKey` inside a try block whose catch shows a failure toast. It then Base64-encodes the result, logs it under "RSASTRING", sets it as the request of a `JsonRootBean`, and calls `mPresenter.saveSupply`. The only problem is readability. `aaa` is the encrypted byte array and `strrr` is its encoded string, so I'm renaming them to `encrypted` and `encoded`. Those names match the existing comments, which already describe "the encrypted bytes" becoming Base64 text.

This is a pure rename. I'm not extracting a helper or restructuring the try/catch, because that would widen the change beyond naming. The byte array still starts as an empty array before the try. The log tag, the `.toString()` call and the `setRequest`/`saveSupply` calls stay the same. The one thing to check is that the enclosing method or lambda doesn't already declare `encrypted` or `encoded`, which would shadow or clash. No other file refers to these locals. A test, if any, should check that the request passed to `saveSupply` is still the Base64 of the encrypted JSON. Mainly, the code needs to compile unchanged.